The transaction password prompts in the ladder screen do not work. When a user enters a password to place or cancel an order, the field they type into is not the field the app reads. The password is read back empty, or the check fails, so the trade never goes through. Also, cancelling the sell-password prompt or backing out of the confirmation leaves the order marked as in progress, which can block further orders. Typed passwords should be read correctly, and dismissing or cancelling a prompt should free the ladder for another order.

In both showTradePasswordDialog and showSellPasswordDialog I inflate a DialogPasswordBinding and take inputTransPwd from it. I then set the PasswordTransformation on that field and later read the password from it. But the AlertDialog.Builder is given a separate view, layoutView, inflated from R.layout.layout_message_password. The user types into that view's field, which nothing reads. The binding's EditText is never attached to a window, so it always stays empty. The fix is to give the builder binding.root, so the field on screen is the field being read. Switching the reads over to layoutView would be the other route, but the binding is already typed, and the other fragment handling the same password dialog is moving to bindingDialog.root, so this keeps the screens consistent. layoutView and the inflater that produces it become unused. I can drop them later, but they do no harm.

The second problem is orderInProgress. In showSellPasswordDialog the negative button only calls dialog.cancel(), so the flag stays set after the user backs out. I reset orderInProgress there before cancelling. The confirmation dialog just above it already resets the flag in one button handler. That dialog has setCanceledOnTouchOutside(true), so a tap outside or the back key dismisses it without going through that handler. An OnCancelListener that clears the flag covers that case. The sell dialog is not cancelable, so its Cancel button is the only exit I need to handle there.

Tests should check three things. The text typed into the visible field reaches the password check. Cancel on the sell-password dialog leaves orderInProgress false. Cancelling the confirmation dialog by an outside touch also leaves orderInProgress false.